The screen call sites use parameter names for the status bar helper and for the packing detail content that no longer match the current signatures, so this file fails to compile. Bring these calls in line so that the packing detail screen builds again and behaves as before.

PackingDetailScreen currently calls ConfigureStatusBar with useDarkIcons = false and useLightIcons = true. The helper now takes lightStatusBars and transparent, and the other screens are being moved to those names as well: white screens pass color and lightStatusBars = true, and SplashScreen passes lightStatusBars = false with transparent = true. This screen is probably a dark or full-bleed header like the splash, since it asked for light icons. So I map it to lightStatusBars = false (light icons on a dark background) and transparent = true. I should check that transparent really leaves the header colour showing through, because the old arguments said nothing about transparency.

The content composable's parameters have been renamed too. tipo becomes type, onLiquidate becomes onLiquidatePacking, onClearValidation becomes onResetValidationMessage and onClearError becomes onResetErrorMessages. The lambdas stay the same. They still call liquidatePacking(packingId) and clear the "LIQUIDATE_PACKING" keys, so behaviour should not change. I rename only at the call sites and leave the callees alone, so that the calls match the current signatures. A quick check is that the screen compiles, that tapping liquidate still triggers the view model, and that the status bar icons stay light.